The game test that measures throughput of three ultimate pipes in a row calls succeed before it checks the result. The threshold check then has no effect, so a pipe regression goes unnoticed. The test should pass only when the pipes deliver enough, and fail otherwise.

Right now the test reads the amount inside the CellDockingPortEntity tank after 30 ticks and then calls helper.succeed() at once, marked "measurement only". After that it prints the throughput and compares inside against expected * 8 / 10. Because the test is already marked successful at that point, the later helper.fail probably does nothing, or at least cannot turn the result into a failure. So the check only looks like a check.

I'll move the success call to after the comparison. If inside is below the threshold, the test calls fail and returns right away, so it never goes on to succeed. Otherwise it calls succeed at the end. The printout stays as it is, so the diagnostic output is still there. The threshold arithmetic does not change: the multiply happens before the divide so integer division does not give zero. What the test should now pin down is that delivering less than 80% of the expected amount fails, and delivering at least that passes.